The email input screen in the authentication flow is out of step with the SDK's updated internal helpers and base fragment contract. Other screens now get their view model through the base class's new property-style accessor, and the nullable-text and owner-lookup helpers that this screen still calls have been retired or reshaped. The error state name it relies on has also changed spelling. The screen needs to build and behave exactly as before. The view model must stay scoped to the parent-provided owner, lifecycle events must stay paired, and a typed character must still clear a visible input error.

Right now the fragment builds its owner lazily through createOwnerFlow, passing a ParentFragmentProvider and LazyThreadSafetyMode.NONE. It hands that owner to OwnerViewModelStoreGetter, so the view model lives in the parent-found owner's store rather than the fragment's own. The view model comes back through an overridden getViewModel() function. It is called from onViewCreated and onDestroyView to dispatch OnCreateView and OnDestroyView, from the submit path to call validateEmail, and from the two observers. The text watcher clears the input error when getError().isNotNullOrBlank() is true.

The screen breaks because the internals around it moved. The base fragment now declares the view model as a property, so overriding a getViewModel() function no longer satisfies it. The owner helper and the nullable blank check are gone from the internal package. The check has been replaced by an isNotBlank extension property. I plan to override viewModel with a getter that returns viewModelLazy.value. That keeps resolution deferred exactly as before; it doesn't move creation to construction time. For the owner I can use the standard lazy with the same NONE mode and pass ParentFragmentProvider as the initializer. That probably works because the provider already has the shape of a zero-argument function. I should confirm that before relying on it, and not add a wrapper to make it fit. NONE stays correct because the owner is only touched from the main thread during the fragment lifecycle, and the comment describing it remains accurate.

The text watcher is the subtle spot. getError() likely returns a nullable value, so the new isNotBlank property has to be declared on a nullable receiver and treat null as blank. Otherwise the call won't compile, or worse, it changes behaviour. I need to check its definition. The wanted behaviour stays the same: null or whitespace means nothing to clear, and only real error text triggers setError(null). That avoids needless resets on every keystroke.

In the submit helper and observeLoginState there is a local named viewModel that used to be initialised from the function call. With a property of the same name, I'll write this.viewModel so it is clear the local reads the member and doesn't look like it refers to itself. Dropping the local entirely would also work. Keeping it keeps the change mechanical and leaves the flow of those methods untouched. I'm not reordering onViewCreated. OnCreateView still dispatches before super.onViewCreated, and OnDestroyView still dispatches after super.onDestroyView, so the pairing holds.

The exception handler now sets EmailValidationState.SDKError instead of SdkError. Any when branch over validation states in observeLoginState, or elsewhere, that names the old spelling still needs a look and must be updated with it. Every other fragment extending BaseViewModelFragment also has to move to the property. The other callers of the retired helpers also need a sweep.

Tests should pin down several things. The view model instance must come from the parent owner's store and survive this fragment being recreated. Lifecycle dispatch must produce exactly one OnCreateView and one OnDestroyView per view lifecycle. Typing must clear a non-blank error and leave a null or blank error alone. An SDK failure during validation must reach the observer as the renamed error state and still re-enable the input and stop the loading indicator.